The main tab bar ("书架", "书库", "我的") picks its icons by raw integer resource ids. Any change to the app's resources can shift those ids, leaving the tabs with wrong or missing icons. Each tab should reliably show its default icon when unselected and its selected icon when active, surviving resource changes.

Right now `MainTabPresenter` fills `mIconSelectIds` and `mIconUnselectIds` with literal integers such as 2131558483. They are only correct while the generated resource table keeps exactly the same layout, and nothing ties them to a named image, so it is unclear which is which. `buildTabEntities` then passes `mIconUnselectIds[i]` before `mIconSelectIds[i]` into `TabEntity`. I need to check the `TabEntity` constructor's parameter order. The argument order suggests it probably expects the selected icon first, in which case the two arrays either cancel out or are swapped. I'll use `R.mipmap.start_icon_*_selected` and `*_default` references, which the compiler resolves, and pass them in the order the constructor declares. Fixing only the numbers would keep that ambiguity.

The same literal-id pattern appears in the pay and VIP adapters, the bookcase cover toggle, the gender selection screen and the Glide placeholders. All of them get `R` references in the same pass. Each needs the `R` import where it is missing.

A test or a manual check should confirm that on launch only the active tab shows its selected icon. Switching tabs should move that state, and the other two tabs should show their default icons.